The velmetro view models still build screen states against the old ui.UiState and errors.ErrorMapper, using UiState.Failure with title/message and retryAction, and UiText.Resource. The app now has a single shared UiState in app.ui, and that is what the state scaffold and dialogs show. This file should move to that shared state so that its loading and error states render consistently and the build keeps compiling.

In ObserveCurrentUserCoroutine, loadPumpsUseCase sets velmetroState to UiState.Loading(UiText.Resource(2131886364)) on start. On error it builds UiState.Failure, where title is the mapped message and retryAction is fetchLatestVelmetroSession. The shared sealed class in app.ui has no Failure variant. Its Error carries error: UiText? and onRetry, so I switch the imports to app.ui.UiState and error2.ErrorMapper and map the old arguments onto those names. The loading text comes through UiText.ResourceText, with the same resource id.

The old call passed the text as title while sibling handlers used message. Error has no separate title, so the mapped text goes into error. Any title-versus-message difference that callers relied on probably disappears and still needs a look in the UI. The retry stays scoped to the session fetch, not to the user check. The other velmetro builders and the wash handler need the same migration. A test should check that a failing pumps load yields UiState.Error with the mapped text, and that invoking onRetry calls fetchLatestVelmetroSession.